Several names in the UI code say the wrong thing about what they hold. The expand/collapse state of the countries filter is called "expandable", although it records whether the list is currently open. Button colours are called a "style". The rewarded-video callback parameters use single letters. In other screens, the help screen's flags and the search screen's fields have misleading or opaque names. Readers have to trace each value's use to learn what it means. Rename these so each name states what the value is, and leave behaviour exactly the same.

In `CountriesFilter`, a `remember`ed `mutableStateOf(false)` named `isExpandable` drives several things. It enables the `BackHandler`, it is toggled by the header row's `clickable`, it sets the arrow's `rotate` to 180f or 0f, and it is the `visible` flag of `AnimatedVisibility`. Both the "all countries" entry and each country entry set it to false after calling `onClick`. So the flag always means "the list is open now". "Expandable" reads as a capability, as if some filters could not expand at all, and that misleads anyone reading the back-handling or rotation logic. `isExpanded` is the accurate name.

The same concept appears in the two small action classes, `CountriesFilterClearAction` and `CountriesFilterSelectAction`, as a constructor property called `isExpandable`. I rename those properties too so the concept keeps one name everywhere. In those classes the state is collapsed before `onClick` is called. In the inline lambdas in this file, `onClick` comes first and then the collapse. That ordering difference is existing behaviour, and a rename should not touch it.

In `playClick`, the `RewardedVideoCallbacks` overrides take parameters `b`, `v` and `s`. Kotlin overrides may rename parameters. Renaming them to `isPrecache`, `amount`/`currency` and `finished` costs nothing and documents what the SDK hands over. None of them are read in the bodies, so nothing else changes. The only callers that could notice are ones using named arguments, and for SDK callbacks that is probably none.

In `StatisticsAndPlayBtn`, `btnStyle` holds the result of `ButtonDefaults.buttonColors`, not a style. I rename it `buttonColors` to match the `colors =` parameter it feeds.

Elsewhere the same kind of cleanup applies. `HelpScreen(isInfo, isAppsFromDevelopers)` already forwards them as `isPromote` and `isCreate`, so the constructor should use those names. Its doc comment changes to match. Every construction site that uses named arguments will need updating, and I need to check those call sites. In the search screen, `textColor` actually holds the localized "play" string, so it becomes `playText`. `TopBarSearch`'s `s` parameter becomes `searchText`. `searchText` is also the name of a state at the call site, but the two are in different scopes, so there is no shadowing issue inside the private function. I considered leaving the private or local names alone, but mixing old and new names for the same idea is worse than a complete pass.

No logic changes, so there is nothing new to test beyond compilation. Existing UI tests or manual checks should still confirm a few things. Tapping the header toggles the list and rotates the arrow. Back collapses an open list but leaves the screen when it is closed. Choosing a country or "all countries" reports the choice and collapses the list. The help screen opens the right tab for each flag.